The equality check in ScreenContent uses the unclear helper `m5.j_2.a` instead of the standard Kotlin runtime call. That makes the code harder to read and out of step with the other files moving to Kotlin's standard functional types and intrinsics. The check should read plainly while comparing exactly as before.

ScreenContent already implements `Function2` and imports `Function0` and `Function1`. The one odd spot left is where the compound hash is written. The code writes through `k2.x_2.l` when `composer.O_3` is set or when `composer.K()` differs from `compoundHash`, and that difference is tested with `m5.j_2.a`. The name is unclear. Since other classes are swapping the same `m5.j_2.a` calls for `Intrinsics.areEqual`, I'm treating it as the same null-tolerant equality. So I'll use `Intrinsics.areEqual` here too and add the `kotlin.jvm.internal.Intrinsics` import.

I'm keeping the condition shape as it is, the `O_3` short-circuit followed by a negated equality, so behaviour can't drift. I'm not rewriting it as `Objects.equals`, because that would differ from the neighbouring files. Edge cases are a null `K()` result and a boxed hash. The equality has to stay null-safe and use `equals` rather than reference identity.

Other files still referencing `m5.j_2`, `l5`, or `Y4.A_2` probably need the same treatment. A test should check that the hash is written when the values differ and skipped when they match with `O_3` false.